The ad listener classes in app.listener are named "…Holder" (StationRealHolder, MyAroundHolder, NoticeListHolder, and MainActivityToastHolder). That suggests they hold state, but each one is just an AdListener set on an activity's AdView. They should be renamed so the names say what they are.

Right now StationReal builds its AdView and calls setAdListener(new StationRealHolder()). That class extends AdListener. Its onAdFailedToLoad and onAdLoaded overrides only read StationReal.toast into a local variable, apart from an empty if on error.getCode() in onAdFailedToLoad, so no state changes. MyAround, RouteAlightDistance, NoticeList and MainActivity follow the same pattern with their own "Holder" classes. MainActivityToastHolder is the most misleading name of the group. Next to them sit the "…LayoutListener" classes, and that naming is the model to follow. I'll rename each class to "<Activity>AdListener" and leave the bodies alone, since this is only a naming fix.

In StationReal that means updating the import and the setAdListener call to use StationRealAdListener. The other activities need the same edit, and the class files have to be renamed to match. Any remaining references to the old names, anywhere in the code or build config, still need a search. The behaviour should not change: the build should compile, each AdView should still get its listener, and the ad callbacks should still leave state untouched.